The banner's Lottie swap listeners are written against a wrapper API whose calls have unclear one-letter names like W, j and D. They should use the standard Lottie library API directly, so the code is readable and supported. The out and in images must keep the same animation slots.

LottieSwapListener implements CompositionLoadedListener from quadarel.lottie. Once an AnimationComposition loads, it calls lottieView.W twice: "image_4" gets bitmaps1[0] and "image_3" gets bitmaps[0]. The class comment says this reads through reversed arrays, so image_4 still gets the out image and image_3 the in image. That pairing is the behaviour that matters. The unclear W name hides that it replaces an image asset. I will implement com.airbnb.lottie's LottieOnCompositionLoadedListener, take a LottieComposition, and call updateBitmap with exactly the same keys and array slots. I could keep a thin wrapper that maps the old names onto the new ones, but that would keep the unclear names in use.

This has to be done alongside the other places that use the wrapper. LottieSwapTarget and LottieSyncTarget register the listener with j and start playback with D; these become addLottieOnCompositionLoadedListener and playAnimation. LottieAssetListener and the two image swap listeners in quadarel.avatar2 change the same way. SubsDialog moves its font delegate and per-image callbacks to the Lottie types, and BannerStyleAdapter uses RenderMode. A test should pin down that after the composition loads, image_4 holds the bitmaps1 entry and image_3 holds the bitmaps entry.